The generated view-binding classes in app.ui.binding, including SwitchSettingsBinding2, find their child views through a helper called s1.a_2.a. It is unclear what that helper is, and it is not the lookup the standard view-binding library provides. Anyone reading or updating these bindings has to trace it to trust what each lookup does. I want every binding in the package to do its child-view lookups through the standard view-binding lookup instead. The bound views, their types, the lookup order and the id reported when a view is missing must all stay the same.

SwitchSettingsBinding2 binds its views inside a labelled missingId block. Before each lookup it assigns the numeric id, then casts the result of s1.a_2.a(rootView, id) to the field's type, such as Guideline, CustomSwitchCompat, AppCompatEditText, AppCompatTextView, CustomSpinnerCompat, Switch or Group. If the result is null it breaks out of the block. The comment above the lookups says they run in ascending id order, not field order, and that the order only decides which id is reported when several views are missing. The ids here run from 2131361999 up to 2131362356.

The problem is the helper itself. The name s1.a_2.a says nothing about what it does, and a binding class should rely on a lookup whose contract is documented. The view-binding library offers one: ViewBindings.findChildViewById(rootView, id). Its return type suits the same cast-then-null-check pattern used here.

I'll keep the change mechanical and replace the call expression in each lookup. The casts, the id assignments before each lookup, the null checks and the break missingId exits all stay exactly as they are, so the ascending order and the reported id do not change. I could wrap the library call in a small local helper instead, but that would just bring back a second indirection to trace. Rewriting the bind method some other way would also risk changing the order or the missing-id behaviour. The file then needs the import androidx.viewbinding.ViewBindings.

Equivalence is the part I need to check, not assume. I still need to look at s1.a_2.a to confirm it searches the children of rootView the same way findChildViewById does. One case to compare is a rootView that is not a ViewGroup. Another is an id that happens to belong to rootView itself rather than to a child. If the helper matched either case differently, a lookup that returns a view today could return null afterwards. That would trigger break missingId where it never did before. Other things stay as they are. A view of the wrong type under a known id still fails the cast with a ClassCastException, not a null. A plain View field, like divider in SwitchSettingsBinding, simply drops the cast.

The same replacement has to happen in the other binding classes in app.ui.binding, such as SwitchSettingsBinding, SpritePreviewBinding and ContentFormBinding, and in any further ones that use s1.a_2.a. Some of those use R.id constants and some use numeric ids, and the R.id.guideline_middle constant is shared across bindings. The swap leaves all of that untouched, since only the call changes. The module has to depend on the androidx view-binding artifact so the import resolves. That is probably already the case for generated bindings, but I'll confirm it in the build setup. Once nothing calls s1.a_2.a, it may be unused, and I'll check before deciding what to do with it.

A test should inflate each affected layout and bind it, and assert that every field is non-null and of the expected type. A second test should remove one view from the hierarchy and check that binding fails with that view's id. A third should remove two views and check that the lower id is reported for SwitchSettingsBinding2, which matches the ascending order described in its comment.